The ImHereService uses bare integers as message IDs: 242424 and 344334 when it registers handlers with the message manager, 242424 again in the handler's switch, and 8612 when it tells MainActivity's handler that login has ended. Nobody reading the code can tell what these numbers mean. They also drift out of sync easily if the protocol or activity values ever change. The service should refer to these messages by their meaning, matching the definitions used elsewhere.

Right now the service registers 242424 and 344334 with m_MsgsManager.addHandleMsg, along with 6. mHandler's switch branches on 242424 to cast msg.obj to ClientCarNavigationACK. The logout path calls MainActivity.m_handler.sendEmptyMessage(8612). These values probably correspond to named constants already defined in the protocol base class (car navigation success and failure requests) and in MainActivity (updating login status to false). I'll use those names in place of the literals so the registration and the switch case can't disagree. I'll check that the protocol constants and MainActivity's UPDATE_LOGIN_STATUS_FALSE really hold the same values the literals had. If they don't, registration would silently stop matching incoming messages, or MainActivity would ignore the logout signal. Using a constant in the switch case also requires it to be a compile-time final int, which I need to confirm. Otherwise the case label won't compile.

Only the Protocol_base import is new. MainActivity is already referenced in this file. I'm leaving the literal 6 alone for now because I'm not sure which constant it maps to, and guessing would risk changing behavior. This is a pure rename, so behavior should stay the same. A quick check that navigation ACK dialogs still show, and that logout still flips the login UI, is enough.